When piped or redirected input runs out, the interactive prompts for a directory name and an archive name keep asking forever. They should instead end the program with the same end-of-input read error the other questions already give, and not hang.

Both prompt loops in InteractiveUtilities call readLine and keep asking until they get a usable line. At end of input readLine returns null every time, so the loops never exit. Question already avoids this with its private readAnswer, which prints INSTALL01008 with "end of input" and exits with status 1. Copying that check into every caller would spread it further. I would rather put it in the one shared reader from Console, so its readLine ends the program itself at end of input. The menu is the exception: it needs to see null so it can quit normally. For that I give Console a separate nextLine that still returns null, and Menu uses it.

With that in place, readAnswer in Question is no longer needed, and Question can read from Console.reader() directly. inputBool also stops throwing a NullPointerException at end of input. In InteractiveUtilities the null checks become unreachable but do no harm, so I only correct the comments. I still need to confirm that its `in` really is Console.reader() and not a reader of its own.

A test should pipe input that ends before the directory prompt is answered and expect the message and exit status 1. A second test should end input at the menu and expect a normal quit.